The comments in the generated binding classes refer to methods by single letters: M, H, V, P and K. Those names don't match the methods anyone sees in these classes, so a reader can't tell what the comments mean. The comments should use the real method names, so the dirty-bit explanations can be followed without guessing.

In SearchingBinding the class Javadoc says bit 8 is a full rebind "set by M". The comment in onFieldChange points to "the V calls in H". The comment inside executeBindings says a change "during H" is kept for the next pass. In these classes the full-rebind bit is set in invalidateAll, and the flags are read and cleared under the lock in executeBindings. So M means invalidateAll and H means executeBindings. V lines up with the updateLiveDataRegistration calls that register the observed fields. The sibling bindings use the same letters, and there P maps to onFieldChange and K to hasPendingBindings.

I'm changing only the comments and leaving the bit values, masks and logic exactly as they are. I'm not adding a legend that explains the letters, because that would keep an indirection the reader doesn't need. The same wording has to change in TabsBinding, BottomSheetBinding, RemoteControlBinding, PaywallBinding and the other bindings, so the terms stay the same across all of them. Behaviour doesn't change, so there's nothing for a test to pin down beyond the existing build still passing.